The home screen body no longer lines up with the dashboard components it draws. It still calls the account header, Google Pay banner, FendeMex card, widget lists, parking, NMBS, ZensaVia and adjust-widgets button by names that the dashboard components class does not expose under its current naming, so the home screen fails to build. The home screen should call the existing dashboard composables, passing the same arguments and masks, so that every widget, banner and button keeps its current behaviour and the app builds again.

The home screen body's composable lambda reads a HomeUiState and emits the dashboard in a fixed order. First comes the accounts header, outside the scroll column. Next comes the Google Pay banner, but only when state.googlePayInfo is non-null. Then comes the FendeMex card, which needs details that are present, allowed and have a non-null session. After those, a switch over widget.getName() emits one replaceable group per widget type, and finally the adjust-widgets button and a bottom spacer. Every one of those emissions except the bottom spacer goes through a static on DashboardComponents, and each call uses a name such as accountsHeader, googlePayBanner, fendeMexCard, widgetItems, parkingWidget, nmbsWidget, zensaViaWidget or adjustWidgetsButton.

DashboardComponents now names its entry points with a render prefix, for example renderAccountList, and the restart lambda for one-argument composables calls renderGooglePayWidget. The home body is the caller that was left behind. Its calls point at names that DashboardComponents does not expose under that naming, so this file does not compile against it. The mapping I will use is: accounts section, Google Pay widget, FendeMex parking, widget list, parking result, result content for NMBS, KYC result for ZensaVia, and action button. The last three names are unclear next to the widgets they draw, so before relying on them I want to confirm in DashboardComponents that their parameter order really matches what the body passes. NMBS passes state, four callbacks, a locale, a title, the composer and 262144. ZensaVia passes stops, departures, five callbacks, a title, the composer and 0. The button passes two ints, the composer, a modifier and a callback.

I could instead add thin aliases in DashboardComponents under the old names. I prefer to fix the call sites. Aliases would create a second composable entry point per widget, and the restart lambdas already target the render names. If recomposition re-entered through a different function than the first composition, that would be confusing to follow. One name per composable keeps the restart path and the first call identical.

This is a rename of call targets only. Everything else stays as it is: the argument lists, the changed and default masks (64; 0; 0 and 8; 8 and 52 for WI_MYWIDGET; 392 and 48 for the other list widgets; 0 and 32 for parking; 48 and 0 for the button), the startReplaceableGroup keys, and the matching endReplaceableGroup calls. Any change to those keys or to the count of groups would break the reverse-order closing that the trailing comment warns about. The conditions also stay unchanged: the non-null check on googlePayInfo and the three-part FendeMex check, where a missing session still hides the card even when it is allowed.

The body reads fields such as state.selectedAccount, state.accountsLoading, state.googlePayInfo, state.fendeMexEnabled, state.nmbsState, state.localeCode, state.zensaViaStops and state.zensaViaDepartures. HomeUiState carries these as alias fields assigned in its constructor, so they resolve. Still, I should check that their types match what each render function expects; for example, fendeMexEnabled is a String and selectedAccount is an int. Other callers of the old names elsewhere in the project probably need the same update, and I will search for them.

A test should render the home body with a state holding each widget name and assert that the matching component appears. It should check that the Google Pay banner appears only when googlePayInfo is non-null, and that the FendeMex card stays hidden when the session is null. It should also check that an unknown widget name still produces an empty group without unbalancing composition, and that the action button still triggers onRefresh.